Activity request codes across the app are bare integer literals: 8 for the withdrawal method picker, 1 for login, 3 for nickname editing, 7 for the avatar page. Each launch must match its onActivityResult check by hand, and comments exist only to remind readers of this. The codes should be named and shared so launch and result handling cannot drift apart.

In the withdrawal account details activity I launch MJWithdrawalMethodActivity with gotAtForResult and the literal 8. Then onActivityResult switches on requestCode with `case 8`, reads the "name" extra when data is non-null, and clears the old account number. Only a comment ties the two 8s together. The same pattern shows up elsewhere: login launches use 1 in several activities, and the personal information screen uses 3 and 7. If anyone edits one side, or reuses a number in a different meaning, results silently go to the wrong branch or get dropped.

I'll put the codes in one config class of compile-time constants, next to EventCfg, so each value lives in one place. They have to be static final ints, because a Java switch case label must be a constant expression. Both the launch site and the case label reference the same name. The numeric values should probably stay as they are, so behaviour does not change. Every other activity that uses these literals needs the same treatment. Tests would check that picking a method still updates the name and clears the account. They would also check that login results are still matched.